The class in app.ui that draws single-line scrolling text is named TagRenderer. That name does not say what the class does, which is scroll a line of text that is too wide for its box, like a marquee. Rename the class so the name matches its job, and keep drawing and scroll-reset behaviour exactly as it is.

TagRenderer is a final class with static state. Its pauseFrames field counts how many frames the start of the text, or the text after scrolling back, stays on screen. Callers use it through static calls. In Ticker, paint calls drawScrolling for labels[0] in the title font, and the reset code calls reset() after the block that sets secondsLeft again closes. MessageQueue calls drawScrolling with the message font when ScaledGraphics.scale is 1. "Tag" does not describe any of this, so the class becomes Marquee, and both the file and the class declaration are renamed to match.

This is a pure rename. The arguments, fonts, offsets and the timing of reset() all stay the same. Every call site has to change: the two in Ticker, the one in MessageQueue, and probably others that still need a search. A compile is the main check. A useful test confirms that the ticker label and queued messages still pause and then scroll as before.